The Profile model in the hierarchy-management package refers to its JSON annotation, its null-check helper, its equality helper and its constructor marker through short, cryptic names such as b, e and g, imported from unclear packages. Readers cannot tell which library each comes from. The same name g.a serves both as a parameter null check and as a null-safe equality test. The class should use the real Gson and Kotlin runtime types under their proper names, with the same JSON keys, equality and parcel behaviour as now, so the model can be read and maintained.

Profile is a Parcelable with five fields: category, isRegistrationProfile (a boxed Boolean, so null stays distinct from false), profileName, roleDescription and type. Each field carries an annotation @b("…") whose string is its JSON key. CREATOR is built as new ParcelCreator((e) null), where e is only a marker type for the extra constructor. The helper g.a does two different jobs. With two Object arguments inside equals it is a null-safe comparison. With one string argument ("parcel") it is the failure path in the Parcel constructor, in writeToParcel and in createFromParcel when the parcel is null. Each of those calls is followed by throw null.

The cause is naming, not logic. b is plainly Gson's field-name annotation, e is the Kotlin runtime's DefaultConstructorMarker, and g is Intrinsics. I will import those types under their real names: SerializedName, DefaultConstructorMarker and Intrinsics. I will split g.a by its purpose: areEqual for the two-argument comparisons and checkParameterIsNotNull(null, "parcel") for the null-parcel paths. One alternative is to rename the short identifiers locally. Another is to rewrite equals with Objects.equals and replace the null paths with an explicit NullPointerException. Both would spread differently shaped code across many sibling models. Using the library types directly keeps each body almost unchanged and makes every class read the same way.

Edge cases. checkParameterIsNotNull is passed null, so it probably throws on its own. I will keep the trailing throw null anyway, so a null parcel still never yields an instance or returns normally from writeToParcel. Every annotation string must stay exactly as it is, because Gson uses those keys for the wire format. The equality checks stay null-safe, which matters for the nullable Boolean and the nullable strings. The ParcelCreator(DefaultConstructorMarker) constructor keeps its current signature shape, and the CREATOR cast must match it. The other model classes in this package and elsewhere use the same b, e and g names, so they need the same treatment in this change. Once nothing uses the old names, whether the old short-name classes can be deleted still needs a look.

Tests should pin down several things. Gson serialisation and deserialisation of Profile should use the keys "category", "isRegistrationProfile", "profileName", "roleDescription" and "type". equals should be true for two instances whose fields are all null, and false when only isRegistrationProfile differs, null against false. A Parcel round trip through CREATOR should give an equal object. Passing a null parcel to the constructor, to writeToParcel or to createFromParcel should throw rather than return.